The EMC report screen misbehaves around its filter spinners. Going back to the program placeholder can still start a local body download with id 0. Tapping the show-data button before any local body exists in the list fails instead of telling the user to pick one. The chosen local body is lost when the spinner is rebuilt after a refresh. A download with a bad row wipes the stored local bodies and stores nothing new. The screen also leaves a database handle and HTTP connections open. The screen should guard these cases, keep the user's choice, and not lose good data.

There are three filter spinners: program, district and local body type. Each listener has a guard that decides whether to start the local body download. In the program listener, the guard checks only the district and type spinners. If the user goes back to the program placeholder while the other two are set, the download still runs. The comment says `showprogramIdList` holds id 0 at index 0, so the request is sent with `epId=0`. The fix is to also require the program's own `position > 0` in that listener. Then it matches what the comment above it promises: no download while any filter sits on its placeholder.

The show-data handler reads the program id and then uses the local body spinner. If that spinner has no items yet, for example before the first download finishes or when the server returns none, `getSelectedItem()` gives null. The code further on probably dereferences it. I want an early return with a short "Select LocalBody" toast before the "Loading" toast. That way the user gets told what is missing instead of the screen failing.

When message 1 arrives, the local body spinner is rebuilt with a fresh `ArrayAdapter`. That resets the selection to the first entry. `lbname` looks like a stored position, with "notavail" meaning nothing is stored. After `setAdapter` I restore the position, but only when it is not "notavail" and is less than `typeList.size()`. A stale index from a longer list must not go past the end. I should check where `lbname` is written to confirm it always holds a numeric index. `Integer.parseInt` will throw on anything else, and the bounds check does not cover negative values.

The download task works in this order. It parses the JSON, calls `adapter.deleteLocalBodyId()`, then loops over the rows. The existing comment already admits the weak point: if any row fails `getInt` or `getString`, the delete has already happened and nothing gets inserted. The user is left with an empty local body table. I plan to move the delete to after the loop and just before `adapter.open()` and `insertLocalBody`. A parse failure then leaves the old rows alone. I'll rewrite the comment so it describes the new order. Clearing inside the insert method would be another option. But that method may be used elsewhere, so keeping the order change in this task is less risky.

Resource handling needs tidying. In `doInBackground`, the `HttpURLConnection` is declared inside the try. It is never disconnected, and the `BufferedReader` is never closed. I'll declare the connection before the try, close the reader after the read loop, and disconnect in a `finally` so the error path releases it too. The "error" return and its JSONException behaviour stay as they are. In the district loading method, the `districthighschool` adapter is opened and read but never closed. I'll close it at the end of the method, after the branch that clears `showDistrictList`. That way it closes on both paths. I still need to check that nothing later in the activity relies on that adapter staying open.

A test should select program, district and type, then return the program to its placeholder, and check that no request is made. It should tap show data with an empty local body spinner and expect the toast and no crash. It should feed the download a response where a later row lacks `districtId`, and confirm the earlier stored local bodies are still there. It should rebuild the spinner with a stored index both within and beyond the list length. Only the in-range case should change the selection.